The converter's progress listener and page extraction code carry redundant casts, such as a double cast on the page-range arithmetic and a String[][] cast on a null initializer. They add noise and compiler warnings. Clean them up so the code reads clearly, with progress reporting and text extraction behaving exactly as before.

In the PropertyChangeListener that reports progress, the step count is computed as (double)getRange()[1] - getRange()[0] + 1.0. The cast binds only to the first operand, which suggests more than it does. Since + 1.0 already makes the result a double, the cast adds nothing. Without it, the two range values are probably subtracted as ints and then widened. That gives the same value for any realistic page range; only a difference near the int limits could differ, and page numbers are nowhere near that. The (String[][])null initializer for output is also pointless: a null assigned to a typed local needs no cast. That kind of cast only matters when it picks between method overloads, and that does not happen here.

I am not touching logic. stepSize, min, max and the useOCR branch stay the same. The same warning cleanup is happening in other classes, so this file should follow suit. A test should confirm that progress percentages for a page range and the extracted output, with and without OCR, are unchanged.